The training-management tests, such as the arranged-training detail tests, assert right after a tap that a list or screen shows certain names or counts. Some of those taps reload a list or open a screen whose content appears only a frame or two later. The assertions can then run before the content is laid out, so the tests may fail for no real reason or pass by luck. The tests should let what a tap changes be shown before checking it, so they check the app's real behaviour and give the same result on every run.

Right now `openArranged` taps "培训", then "培训安排", then the training name, and then checks that `PushTrainDetailActivity` is on top. The tests call `phone.tap` on status tabs like "已完成(1)" or "进行中(1)", on trainee names like "李明" and "周杰", and on the stage "阶段逃生演练". Each of those taps is followed at once by `phone.shows`, `phone.top()` or another tap. A tap that filters a trainee list or starts an activity probably posts its work to later frames. The assertion right after it reads whatever is laid out at that moment. That is why these checks depend on timing.

I'll add a small private helper in the test class. It taps and then calls `phone.waitFor(50)`. I'll use it only where the next step reads the result. That means the second and third taps in `openArranged`, the training, status and trainee taps, and the stage tap. The first "培训" tap and the `iv_qrcode` tap stay plain. They are not changed here, and nothing right after "培训" reads what it changed. I considered putting the wait inside `phone.tap` itself, but that would slow every tap in every test. It would also hide which steps really need to settle. A named helper keeps the intent visible at each call site. The sibling test classes for training detail, lists and publishing get the same kind of helper or explicit waits. Keeping it private and copied per class matches that, rather than touching the shared base class.

The `phone.back()` calls stay as they are, since the taps after them wait anyway. The assertions themselves do not change. The tests should still pin down the same things. After filtering by "已完成(1)", 刘芳 shows and 李明 does not. Tapping a trainee opens `TrainEmployeeDetailActivity` with that person's records. The future stage shows zero absent and zero normal.